Cached ad configuration does not survive being saved and reloaded. A closed ad intent comes back enabled after a write and read, and a splash config's show interval probably comes back as something other than what was set. Reloaded configs should keep exactly the settings that were saved, so that closed slots stay closed.

AdIntent.toJson writes KEY_OPEN as the raw boolean mEnabled. The reader probably expects the same OPEN/CLOSE values the server sends. A missing key already defaults to enabled, since deserializing a bare adType yields mEnabled true. So a saved false is probably not recognised, and the intent reloads as open. I would rather write mEnabled ? OPEN : CLOSE than make deserialize accept booleans too. That keeps one encoding for server data and cached data, and old readers stay correct. SplashConfig probably has a similar gap: showinter may not be written by toJson, or may not be read back by valueOf. That still needs a look, and whatever other fields it drops should be checked while I am there.

The tests in AdDataRulesTest should pin down round trips, not single parses. A closed AdIntent passed through toJson and deserialize must still have mEnabled false. A SplashConfig built with showinter 5000 must still report getShowInterval as 5000 after toJson and valueOf.